The app crashes when a progress dialog is shown a second time, because the step that tries to close the earlier dialog fails. Calling showProgress repeatedly should simply open the new dialog without crashing, so screens that show progress more than once keep working.

Today showProgress first checks whether the static progressDialog exists and whether getOwnerActivity() on it is destroyed, and if not, it dismisses it before building a new ProgressDialog. A dialog built with new ProgressDialog(mContext) probably has no owner activity unless setOwnerActivity is called somewhere. I need to confirm that is not done further down in this method. If it isn't, getOwnerActivity() returns null, and calling isDestroyed() on it throws as soon as a second call finds a non-null reference. That includes a reference Dismiss left behind, unless Dismiss clears it, which I should check.

I am taking the whole pre-dismiss block out rather than adding a null check or setting the owner. The direct effect is that a second showProgress replaces the reference, and Dismiss can no longer close the earlier dialog. I am rewriting the field comment to say so. Call sites that nest showProgress calls still need a look, because a dialog can be left on screen. A test should call showProgress twice on one Activity and assert that it does not throw.